In the generated message files, each message's private merge helper (protoMergeImpl) sits between the class body and its decode helper. It should come last in every file, after decodeWithImpl, so helper order is the same everywhere and regenerating files gives small, predictable diffs.

Right now each message file like GetPartnerUserIdResponse has the data class, then the private protoMergeImpl extension, then the private Companion.decodeWithImpl. The merge helper takes `plus`, casts it to the same type, and copies it. A nullable field such as userId falls back to the receiver's value when the incoming one is null, and unknownFields are concatenated. Otherwise it returns `this`. I don't want to change any of that. I only want protoMergeImpl to sit at the end of the file, after decodeWithImpl, and the same goes for every other message (Item, Currency, TokenInfo, Role, Account, Owner and the rest).

Both helpers are private top-level functions, so their order in the file doesn't affect resolution or behaviour. The bodies must move over unchanged, including any field-specific `it.x ?: x` fallbacks. The ordering probably comes from the code generator, so its emit order needs to change too. Otherwise the next regeneration flips the files back. Existing merge and decode tests should still pass, and a generator test could check that merge is written after decode.